Across the project, the code calls Kotlin runtime and library helpers through unclear short names such as `a.c.b.i` and its `b(...)` method. It also subclasses types named `r` and `v`. This makes the code hard to read and review. The request is for everything to use the real, readable names: the `Intrinsics` null checks, `Function0`/`Unit`, `FragmentPagerAdapter`, `ExpandableGroup` and `RealmObject`. Behavior should not change.

In `LockableViewPager`, the parameter null checks in `onInterceptTouchEvent`, `onTouchEvent` and the `(Context, AttributeSet)` constructor all go through `i.b(...)`, imported from `a.c.b.i`. That is the Kotlin non-null parameter check, `Intrinsics.checkParameterIsNotNull`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling it by name. The messages "event", "context" and "attrs" stay exactly as they are. The locking logic is untouched: the pager returns `!swipeLocked && super...` from both touch methods and starts locked in that constructor.

The same short names appear in other classes, so this has to be one sweep. That covers `AsyncRunner`, `Genre`, `PrefsHelper`, `PlanRepository`, `FragmentsPagerAdapter`, `FavoriteRealmObject` and more. Some of them also move to real supertypes or rename members. `PrefsHelper.instance` becomes `INSTANCE` and `putBoolean2` becomes `saveBoolean`, so their callers probably need updating in the same change. Once nothing references `a.c.b.i`, that import can go. A build should pin down that every reference resolves against the real Kotlin stdlib. A simple test can confirm that a new pager still ignores swipes until `setSwipeLocked(false)` is called.